A game cannot start the Gamebase SDK through the public Gamebase facade today. It has no way to ask the server for its app's launching information, to learn whether that succeeded, or to check whether the SDK is initialized or in debug mode. Games need this before using any other SDK feature.

The Gamebase class today exposes helpers such as the dialog code and the WebView nested class, but nothing that starts the SDK. The actual work now sits in GamebaseCore, a Kotlin singleton activated by the init provider. Its initialize asks the server for the launching and hands the result to the registered components and listeners, and it tracks isInitialized. What is missing is the public entry games call. I intend to keep Gamebase a thin static facade, the pattern the class probably already follows, with no logic of its own. Its initialize(activity, configuration, callback) takes a GamebaseDataCallback of LaunchingInfo and delegates to GamebaseCore.getInstance(). isInitialized and isDebugMode delegate the same way, so the state lives in one place. I still need to confirm that GamebaseCore really has an isDebugMode to forward to.

The host example should stop calling ToastSdk.initialize directly. It should set up the content provider and then go through Gamebase.initialize, printing the launching or the error. Tests should pin down two outcomes. For a known app id, the callback gets a LaunchingInfo, the same instance reaches a registered component, and isInitialized becomes true. For an unknown app id, the callback gets an error with code 404 and the SDK stays uninitialized.